Long-pressing a goods row in the shop list opens the quick-view dialog, but when the finger lifts the product detail screen also opens, because the release still counts as a tap. A long press should open only the quick view. The test should cover this with a real held press.

Right now the `onItemLongClick` handler in ShopListActivity calls `showGoodsDetail(position)` and then returns false. That result goes back to the view's long-press handling, and false reports the press as not consumed. The release is then still treated as a click, and the item click handler probably starts the detail activity. The existing test calls `performLongClick()`, which skips the real touch sequence, so it never catches this. The fix is to return true so the press counts as consumed. I'll keep the quick-view dialog as it is rather than trying to suppress the click on the click side.

In the test, I'll drain any activities already started on `again`. Then I'll send ACTION_DOWN on the "高山绿茶" row, idle the main looper for a second to get past the long-press timeout, send ACTION_UP, and assert that no activity was started. After that, tapping `imageGoodsDetail` in the latest dialog should still open ShopProductDetailActivity. The activity is also being changed separately so that `isRefreshing` gets set when a load starts and cleared when it finishes. That touches refresh and paging, not this test.